The start harness runs the app under Robolectric on a large screen and takes commands typed by a person. A control that a real finger could never reach still works: taps go straight to click handlers, so a button that is covered, clipped, off the window or zero-sized passes, and a key that names nothing just prints a note. We need a repeatable walk through first start on a common small phone (360 × 740 dp), from walkthrough to lists, that fails whenever a control cannot really be touched or a key misses, so layout breakage is caught.

Today the loop reads one command per line from standard input, prints the screen's items and acts on the command. The screen qualifier is w411dp-h891dp, a roomy phone, so crowding on smaller devices never shows up. A "tap" on a view calls performClick whenever the target has click listeners, and a Compose node with an OnClick semantics action has that action invoked directly. Only where no listener exists does touch dispatch a real MotionEvent. A missed key prints "no view …" or "no field in …" and the run goes on.

That is why covered or clipped controls slip through. performClick and the semantics action skip hit testing entirely, so a button under a sheet or pushed off the window still "works". I want the same harness to take a scripted list of actions in place of standard input. When that list is set, every tap goes through touch, at the centre of the visible part of the view. I expect shown(v) to give that part; when it is null I fall back to the full area. Compose nodes tapped in a walk also fall to the touch branch when they have bounds on screen. I keep the scripted list in the same class, as an overridable property that a subclass fills, rather than adding a separate driver, because the screen reading, the finding and the tapping are already here and should not fork.

Failures need a single path. A small helper prints in the interactive mode and throws AssertionError in a walk. The "no view" and "no field" cases use it, and so does touch, which now checks the boolean from dispatchTouchEvent on ACTION_DOWN. If no view took the touch, the walk fails. Before a walk taps, I also check the item's printed line for the "(no size)", "(off the window)", "(clipped)", "(transparent)" and "(under" marks. The item lines probably already carry these, but I still need to check how items() writes them. Interactive tapping keeps its old behaviour except that an untaken touch now prints a note.

The script comes from a mutable copy of the list. removeFirstOrNull yields null once it is used up, and that ends the run just as end of input does. "quit" still returns early. A walk should also be run on a phone-sized screen, so I change the qualifier to w360dp-h740dp. That affects interactive runs too, which is fine since that size is a common phone.

One more gap shows up once the screen is small. A pager scrolling to a chosen tab advances as it is drawn, and nothing here draws, so it stays put and the next tap lands on the wrong page. Before the frame's idle I draw every window twice onto a bitmap canvas of its size. Windows with zero width or height are skipped, since a zero-sized bitmap cannot be created. This probably needs native graphics mode to draw meaningfully, so the walk test should request it.

The test is a subclass that overrides the walk. It runs with the backend rule and native graphics, and its script goes through the walkthrough, welcome, cookie settings, tabs, guests dialog, email sign-in and lists, then quits. It pins down that every step's control is reachable by a real touch on a 360 × 740 dp screen. Any covered or off-window control, or any key that names nothing, makes it fail with the item's line or the missed key in the message.